The ICE server list on CallSession is typed strictly as List<IceServer>. Callers that hold a list of loosely typed or mixed objects cannot assign it. Assigning such a list should be accepted, and any entry that is not an IceServer should be ignored when the peer connection is built, not cause a failure.

Right now `iceServers` is declared as `List<IceServer>`, so anything assigning to it must already hold exactly that type. `createPeerConnection` maps every entry straight into a `PeerConnection.IceServer` builder, reading `urls` and `username`. If I widen the property to `List<*>`, the map can no longer read those fields without a type check. Casting the whole list with `as List<IceServer>` would be unchecked, and the first foreign element would throw a ClassCastException as soon as the map lambda receives it, before the builder is reached. Filtering with `filterIsInstance<IceServer>()` before mapping keeps the builder logic unchanged and quietly skips anything else. The default becomes `emptyList<IceServer>()`, because the declared type no longer gives the element type.

Skipping entries means a bad element simply reduces the server list and does not raise an error. A list with nothing usable yields no servers, as an empty list does today. Other code that reads `iceServers` and expects `IceServer` elements probably needs a look, because it now sees `List<*>`. A test should assign a mixed list and check that only the IceServer entries reach the peer connection configuration, with their credentials handled as before.